On the commodity search screen, typing only spaces in the search box flips the button to 搜索 as if a keyword had been entered. Whitespace alone should leave it as 取消. Also, if the user leaves the screen within about a second, the delayed keyboard popup still fires on a dead activity. It should not fire once the screen is gone.

In afterTextChanged I already trim the text into keyword, but the inner check tests searchEdit.length(), which counts the raw text including spaces. So the button label and hasKeyword depend on untrimmed input. The outer StringUtils.isBlank guard takes the activity and the trimmed keyword. What it treats as blank still needs a look. The cleanest fix is to test keyword.length() so both checks read the same trimmed value. I'll update the comment, which currently says the untrimmed text is counted. A test should type a few spaces and expect 取消 with hasKeyword false, then type a real word and expect 搜索 with hasKeyword true.

The keyboard popup runs from a Timer that is local to onCreate, scheduled 1000 ms out. Nothing can cancel it, so DisplayUtils.showKeyboard(searchEdit) can run after the activity is destroyed. I'll keep the Timer as a field and cancel it in a new onDestroy before calling super. The null check covers the field not yet being set. A check that finishing within the first second never shows the keyboard would pin this down.